The PractiTest upload sends run durations with a fourth, milliseconds field, like hours:minutes:seconds:millis, which is not a plain hours:minutes:seconds duration. The response from the PractiTest POST is never closed. Durations should read as hh:mm:ss, and each upload should release its response.

The duration formatter takes toHours, toMinutesPart, toSecondsPart and toMillisPart and prints all four with %02d. The milliseconds can run to three digits, so the last field's width varies, and the result does not parse as an hours:minutes:seconds duration. I will drop the milliseconds and print only the first three fields. Hours stay unbounded, because toHours is not a part, so a run over a day still shows its full hours. A test should pin a value like 1h 2m 3.456s to 01:02:03.

In the upload, the Response from CommonEndpoint.request is read for its code and then left open. That probably holds a connection and its body each time. The response exposes code(), so it is probably OkHttp's Response and closeable. Putting it in the try header closes it on every path, including the non-200 branch and any exceptions, without changing the catch blocks that follow.